The parcel-reading code in ProductListImpl and similar model classes no longer builds cleanly now that reading a Parcelable back from a Parcel is typed as possibly null. Adding those results to lists of non-null Product, Filter and SortOption is rejected. I want these classes to compile again and still restore their lists correctly when unparcelled.

In createFromParcel, ProductListImpl reads a presence flag for each of products, filters and sortValues. When the flag is set, it reads a size and loops, calling readParcelable with the class's own class loader and adding each result to a freshly built ArrayList. Those lists hold non-null element types. readParcelable is probably now seen as returning a nullable value, so the add calls no longer type-check. The same pattern recurs in MergeResponseImpl, the delivery point fragment data classes, ReplacementOptionImpl, ProductMetaDataSectionImpl and VariantImpl, and they all need the same treatment.

I could make the element types nullable or filter out nulls. Instead I'll assert non-null with !! on each element. The writer puts every element into the parcel, so a null here would mean a broken parcel, and failing at unparcel time is clearer than carrying nulls into the UI. The lists themselves are not yet nullable on ProductList, so they need to become nullable there to match the presence flag. A test should round-trip a ProductListImpl through a Parcel with populated lists and with absent lists, and check that it comes back equal.